The info listener in VideoTextureView switches on bare integers (1, 700, 701, 702, 800, 801, 802) to tell MediaPlayer info events apart. A reader has to recall Android's numbering to know which branch handles buffering start or end and which only log. The cases should name the platform's MediaPlayer info constants so each branch states its event. Playback must behave exactly as now: the same handler messages on buffering, the same logging, the same return value. The related surface-type and layout-parameter literals in neighbouring views should be named too.

The listener's switch on `what` uses raw numbers. Case 701 sends message 13 to `callbackHandler` and logs buffering start. Case 702 sends message 14 and then runs the stuck-count logic that can reset `stuckCount` to 0. Cases 1, 700, 800, 801 and 802 only call `LogUtil.logValue` with a label. The log labels already say what each number means, but the case values do not. A reader cannot check that 701 really is buffering start without looking it up.

I am putting the `MediaPlayer` constants in place of the literals: MEDIA_INFO_UNKNOWN, MEDIA_INFO_VIDEO_TRACK_LAGGING, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_BAD_INTERLEAVING, MEDIA_INFO_NOT_SEEKABLE and MEDIA_INFO_METADATA_UPDATE. Each one's value matches the literal it replaces, and they are compile-time ints, so they stay valid case labels. The bytecode and behaviour should not change. I could add local constants, but that only copies what the framework already defines and could drift. The log strings and the comment about returning false stay as they are.

Messages 13 and 14 to `callbackHandler` are still bare numbers. They are app-defined, not framework values, so naming them means agreeing on names with the handler that reads them. I am leaving that for separate work. The same cleanup goes into VideoSurfaceView, where `setType(3)` becomes SURFACE_TYPE_PUSH_BUFFERS, and into VideoPlayerView, where `-1, -1` layout params become MATCH_PARENT. A test should confirm that an info event of 701 sends message 13 and 702 sends message 14. It should also confirm that the listener returns false for every event.